The listener callbacks in the view-binding classes use placeholder parameter names such as p0 and p1. That makes the binding code hard to read and debug. The parameters should have meaningful names that match the Android listener conventions. Behaviour must not change.

In this binding class, the touch listener on the clear-UPI view overrides onTouch(View p0, MotionEvent p1) and forwards p1 to target.onClickClearUpiText, then returns true. The debounced pay button overrides doClick(View p0) and calls target.onClickPayButton. The names say nothing about what each argument is. A reader has to remember that p1 is the motion event. I'll rename them to v and event, the usual names in the framework's listener signatures, and keep onClickClearUpiText receiving the same event argument.

This is a pure rename of local parameters. Overriding depends on types, not names, so dispatch is unaffected. The debouncing and the return true stay exactly as they are. The other binding classes (payment, movie and recharge screens) use the same p0 pattern, and the TextWatcher callbacks there take p0, p1, p2 and p3. I'm renaming those consistently too. No test should see any difference. Compiling, plus a quick tap on pay and on clear, is enough to confirm nothing moved.